The bar chart sometimes shows empty or flat bars when data arrives while the bar list has already been laid out but still has zero height. Data should only be drawn once the list has a real height, so the bars are scaled correctly.

Today `setData` defers only when `binding.barList.isLaidOut` is false, using `doOnLayout`. Once the list has had any layout pass, `doOnLayout` runs the block immediately, even if that pass left the list at height 0, for instance inside a container that has not been given its size yet. The bars scale to the list's height, so they collapse to nothing. The condition that actually matters is the height, so I check `height == 0`. I wait with `doOnNextLayout` rather than `doOnLayout`, because a view that is laid out at zero height would make `doOnLayout` call `setData` again right away. That would find height 0 again and recurse instead of waiting. If a later layout still leaves the height at 0, `setData` simply registers itself again for the following layout. The early return comes before the unit conversion, so deferred data is converted only once. Several calls before the list is sized each queue a listener and apply in order, as before.

The other `BarChartView` has the same guard on `binding.recyclerView` and needs the same fix. A test should feed data while the list is laid out at zero height, give it a real height afterwards, and check that the bars are drawn at nonzero scale.